MediaFile is meant to be a serializable model, but the class itself doesn't say so. Its nested `$serializer` also looks like an ordinary public API that callers might use directly. Both intents should be explicit, matching the other model and request/response classes, so readers and tooling treat them correctly.

MediaFile already carries everything a serializable model needs. It has a public `Companion` and a nested `$serializer` that implements `GeneratedSerializer`, with a `$stable` field and a singleton `INSTANCE`. It also has a documented optional "_id" next to required path and type. What it lacks is a declaration of intent. Nothing on the class marks it as serializable, and nothing on `$serializer` warns callers off using it directly. I'll import `kotlinx.serialization.Serializable` and put it on the class, and put `@Deprecated` on `$serializer`. I'm not hiding or renaming the serializer, because existing references to `INSTANCE` should still compile; they just draw a warning.

The same two markers need to go on VerseTitle, VerseGroup, User, `Paginated<T>`, SizedImage, ProfileImage, UsersBody, ConfirmPasswordBody, ConfirmEmailBody, AuthResponse and probably the remaining models, so both packages stay consistent. A test should confirm that encoding and decoding MediaFile behaves the same as before, including when "_id" is absent. It should also check, by reflection, that `$serializer` carries `Deprecated`.